In the live lesson playback list, the play button on lessons sometimes follows the wrong chapter. When several chapters are expanded, or after scrolling, a lesson may show or hide its play button based on whichever chapter was bound last, not its own chapter. The first group row can also show a recycled layout meant for other rows. Each row should show its own correct state.

In getChildView, the adapter assigns getGroup(groupPosition) to the field currentGroupBean. It then builds a RecyclerView adapter whose convert callback reads currentGroupBean.getIsRecord() to decide whether mb_live_play is visible. That callback runs later, when the inner RecyclerView lays out and binds items. By then, another call to getChildView for a different group may have overwritten the field. So the play-button visibility reflects the most recently bound group, not the group that owns the lesson. The fix is to capture the bean in a final local, groupBean, right after fetching it, and have the callback read that. I'm keeping the field assignment because other code in the adapter may still read currentGroupBean; that needs a check before removing it. A per-call local is simpler than attaching the bean to the view holder and fits the existing closure.

The group rows have a similar recycling issue. Group position 0 is presumably laid out differently from the others, but the adapter reports a single group type. ExpandableListView can therefore hand the first row's convertView to other positions, or the reverse. I'll override getGroupTypeCount to return 2, and getGroupType to return 0 for position 0 and 1 for all others. That way convert views are only reused within the same kind. A test should expand two groups with different isRecord values and check that each lesson's play button matches its own group after scrolling.